In OssPresenter, the four upload callbacks (two success paths and two failure paths) each repeat the same few lines. Every one copies the handler field into a local and posts the view update only when that handler is not null. Repeating this guard invites drift: a future callback could forget the null check or read the field twice. The aim is one consistent rule that no view callback is posted after detachView has dropped the handler, with no change in what the view receives.

Right now each of the four OSS completion callbacks reads `handler` into a final local `h` and calls `h.post(...)` inside an `if (h != null)`. The Runnables call `getView().setImage(ossUploadImageMode)` or `getView().setImageFail(...)`. Reading the field once into a local matters because the upload callbacks probably run off the main thread while detachView can null the field at any time. A second read could see null after the check. The behaviour is right, but it is spelled out four times, so a fifth callback could easily get it wrong.

I'll add a small private helper that takes a Runnable, reads `handler` once into a local, and posts only when it is non-null. Each callback then calls it with the same Runnable it builds today. The helper keeps the single-read guard exactly as it is. It doesn't add a null check on `getView()` inside the Runnable, and it doesn't remove callbacks that are already queued. A Runnable posted just before detach could therefore still run, and that stays as it is now. Changing it would be a separate decision about detachView, which I'm not touching. The `msg`/`finalMsg` captures and the image URL building stay as they are. `cancelUpload` is unaffected.

A test should check that success and failure each deliver exactly one `setImage` or `setImageFail` call with the same payload as before. It should also check that after detachView nulls the handler, a completing upload posts nothing.